The start command, which runs the app under Robolectric and replays Lua's calls from a file, cannot simulate a change of network. Today it only offers a raw "host broadcast <action>" event, which sends an intent without changing what the device reports as its active connection, so code that reacts to connectivity sees an inconsistent state. We want a "host network wifi|mobile|none" event that switches the device's connection and notifies the app as Android would. Errors the app logs should also be printed alongside return values, so failures show up in the transcript instead of passing silently.

Right now the runner starts the host, prints the started activity, then loops over the calls file. Each line either goes to hostEvent or to a static call, and afterwards the main loop is settled. The host events are pause, resume, destroy, alarm, tap and broadcast. The broadcast case only sends a bare Intent with the given action through Host.app(). For connectivity that is not enough. A receiver that gets CONNECTIVITY_ACTION will probably query ConnectivityManager for the active network, and nothing here changes what that returns. Also, when the app logs an error, for example in a receiver, the transcript never shows it.

I'll replace the broadcast case with a network case that delegates to host.network(kind). Host already takes care of billing, alarms and notifications, so it is the natural place to set the active NetworkInfo (or null for none) and then send the broadcast. I'm dropping the generic broadcast rather than keeping both, because a bare broadcast invites exactly this kind of inconsistent state. The class Javadoc needs to list the new event and mention that logged errors are printed.

For logs, ShadowLog.getLogs() gives the accumulated entries. I keep an index so each entry prints only once, and I call printLogs after startup and after every line's settle. That way errors from onCreate are reported, and each error appears after the call that caused it. I filter to Log.ERROR so debug chatter doesn't clutter the output, and I trim the message. A test should check that "network none" leaves no active network while mobile reports LTE, that the app's receiver runs, and that an error logged during a call prints once, tagged, right after that call's output.